The view holders import the same base class and click-tracking helper from many scattered, inconsistent packages, and some use an unclearly named tracker. Consolidate every holder onto a single shared base view holder and tracker package so call sites are readable and consistent.

Right now CategoryLeafViewHolder extends a BaseViewHolder from `adapter` and brackets its click handler with `a_2.g(view)` and `a_2.h()` from `g7`. Those names tell a reader nothing. Other holders pull the same concepts from `ui`, `base`, `yx`, `viewholder`, `app.ui.holder`, `tracking`, `app.analytics` and `g7`. I want one home for each: `app.base.BaseViewHolder` and `app.tracking.ClickTracker`, with `onClickEnter`/`onClickExit` as the enter/exit calls.

The behaviour of the handler must not change. Entering before the try, exiting in finally, and posting `OnCategoryShowAllClicked(data)` all keep the same order. The finally still guarantees that every enter is paired with an exit if posting throws. The existing comment still names `a_2.g`/`a_2.h`, so it should probably be reworded. Every other file importing the old packages, including extension imports like `isNotEmptyCollection`, has to move too. A test should check that the event is posted and that the exit fires even when setting the value throws.